The settings fragment no longer matches the view contract it implements. The user-profile view callbacks now use show-style names for the updated user and the region list, so the fragment's overrides stop compiling. It also sets up a fragment navigation helper it never uses, and the avatar picker's pre-launch step needs to follow the same convention as the report screen.

Today SettingFragment overrides onUserUpdated and setRegions from MessageUserView. The first re-reads User.getMine() into the binding and ignores its argument; the second passes the list to regionDialog. The interface's method names are probably changing to showUser and showRegions, in line with the renames across the other view interfaces, so these overrides must follow. I keep their bodies as they are, including the re-read of the current user rather than the argument. The navigator field, a FragmentHelper created in onActivityCreated, is never read anywhere in the fragment. I drop it and its import rather than keep dead setup. ReportFragment gets the same cleanup.

In pickAvatar, the call before building the PhotoPickerActivity intent changes from hideKeyboard() to checkActivity(), as in ReportFragment.pickImages. I assume checkActivity is provided by BaseFragment, which still needs a look. The intent extras and request code stay the same. Anything else that calls onUserUpdated or setRegions, most likely ProfileEditPresenter, needs checking so it calls the new names. A test should show that showUser refreshes the binding from User.getMine() and that showRegions forwards the list to the region dialog. It should also show that picking an avatar still starts the photo picker with request code 1.